The master-edit view interface has method names that don't match what they do. For example, clearMasterForm opens the camera/album picker, and setMasterPhone sets the upload button label. Rename the methods to describe their real behavior, so presenter code reads correctly and nobody gets misled.

Right now IMasterEditView declares methods whose names have nothing to do with their implementations. In MasterEditActivity, setMasterName loads the publicity image from a URL or local URI, and setMasterPhone sets the upload button text. setMasterTag fills the skill input. setMasterTitle sets the intro length counter. setMasterSaveEnabled and setMasterAvatarEnabled toggle cursor visibility on the description and skill fields. MasterEditPresenter calls them all by these wrong names, so a line like view.clearMasterForm() in onAddClick actually launches the picker.

I'll rename each method after its behavior: openCameraAlbum, setPublicityImage, setUploadButtonText, setMasterSkill, setIntroLengthText, setDescCursorVisible and setSkillCursorVisible. The signatures and bodies stay as they are. setMasterIntro and setMasterAdapter already fit, so they stay too. Every override in MasterEditActivity and every call in MasterEditPresenter has to follow, and I still need to check for any other implementers or callers. A compile check covers most of the risk. A presenter test with a mocked view could confirm that onAddClick calls openCameraAlbum and that removing the publicity image calls setPublicityImage(null).